When the splash screen clears out old cached content files at start-up, it crashes if a stored file name has "_v" followed by nothing before ".xml", such as "us_en_draft_v.xml", or by a number too long for an int. Such files should be left alone, like files with non-digit text after "_v". Cleanup must still keep only the highest version of each file. Separately, if the screen is paused while the cleanup is still running, the program should not go on to start from that paused screen.

AsyncCacheGarbageCollector groups files named "<name>_v<digits>.xml" and deletes all but the highest version. It already skips files whose text after "_v" is not digits, so "us_en_notes_vx.xml" survives. But the version string then goes straight into Integer.parseInt. An empty string probably passes the digit check, since there are no characters to fail, and then parseInt throws NumberFormatException. A long run of digits also passes and then overflows int. Either way the background task dies. The simplest fix is to catch NumberFormatException around the parse and skip that file, the same way the non-digit case skips. I prefer this to tightening the earlier check, because the parse itself is the one place that knows what fits in an int. I also want the class comment to say what is actually skipped, since "non-digit text" does not cover the empty case.

The other problem is the task's lifetime. startProgram runs from the collector's onPostExecute. The task is held only in a local variable, so onPause has no way to stop it, even though onPause's own comment says everything started while resumed is stopped there. I'll keep the task in a field and cancel it in onPause, then null the field, as is done for mAsyncContentDownloader. Calling cancel(false) is enough: a cancelled AsyncTask skips onPostExecute, so startProgram does not run, and I don't need to interrupt file I/O partway through. The task is probably created again on resume, since the creation sits in the else branch next to that code. That still needs a look.

The start-up test should add "us_en_draft_v.xml" to the stored files. It should then assert that this file survives alongside the other files that are kept, and that the older news versions are still deleted.